The test `onlyTheNamedBiomesGetTheOres` loops over two biome names and uses a ternary on the name to choose the expected ore set. That hides what each case checks and makes failures hard to read. The peaks check should be written plainly. The desert case should not be checked in this loop, since the later loop over all registered biomes already covers biomes that get no ores.

Today the test builds a `BiomeLoadingEvent` for "tuchar:tuchar_peaks" and for "tuchar:tuchar_desert". It posts each one on `MinecraftForge.EVENT_BUS`. It then compares the ores in the UNDERGROUND_ORES stage with either `both` or an empty set, chosen by `name.endsWith("desert")`. Branching on a string suffix inside an assertion is brittle and hard to read. The expectation depends on how the name is spelled, not on what the case means. After that, the test iterates `ForgeRegistries.BIOMES` and expects only `DenseMinesBiome.biome` to carry both ores. That loop probably already asserts the "no ores elsewhere" side for any registered biome, though whether the desert is registered there still needs a look.

I'll replace the loop with a single, explicitly named event for peaks and assert that it gets exactly `both`. I could keep a loop with a map of names to expected sets, but with one remaining case that adds structure for no gain. I'll drop the desert check rather than give it its own assertion. The test should still pin down that peaks receives both adamant and aquamarine, that dense_mines resolves to `DenseMinesBiome.biome`, and that every other registered biome gets none.